The Home screen no longer builds against the current keyboard and regression-row APIs. It should compile again. The keyboard should get a real listener instead of an empty one. Each restored row should still pick up its saved regression type before its view refreshes.

Home currently passes the keyboard an anonymous MyKeyboard.MyListener with an empty body. If that interface has members without defaults, this no longer compiles. Even if it does compile, the keyboard's focus callbacks go nowhere. I'd rather give it a small named listener, KeyboardFocusListener, than keep growing an inline object in onCreateView. I still need to check exactly which MyListener callbacks that class overrides.

When rows are restored, Home calls itemRow.setRegressionType(regCase.regressionType) and then the no-argument setRegressionType(). That fits RegressionItem exposing regressionType as a Kotlin property. A separate setter function with the same JVM name would probably clash with it. So I assign the property directly and keep the no-argument call that redraws the row.

A test should pin down two things. A restored row must show its saved regression type. Edits through the row listener must still change the stored Row in casesList.